The session fields that track which screen is showing have misleading names. The current screen mode lives in a field called `discardCount`, and the mode that was showing before the last switch lives in `wind`. Both names sound like mahjong game data, but neither holds anything of the kind. Anyone reading the game loop, the screen code or the tests takes them for tile or seat values, and the comments have to keep explaining otherwise. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this class, `commandAction` branches on `state.discardCount` being 32 or 11. The main update switch and the key dispatch also switch on it, and modes 41 and 42 pass it into `handleTrialNoticeKey`. The back handling in two key handlers calls `canvas.setState(state.wind)` to return to the earlier screen. In `GameScreen.setState` and `switchState`, `wind` is assigned the old `discardCount` before `discardCount` takes the new mode. So `discardCount` is the current mode and `wind` is the previous one. The names are simply wrong, and the comments here already have to say that `discardCount` "selects which screen's command handling applies."

I'll rename the two fields in `GameSession` to `currentMode` and `previousMode`. This is a plain rename with no logic change. I considered keeping the fields and adding accessors with better names, but the fields are read and written directly all over, including by the tests. Accessors would leave two names for one value, so a rename is cleaner. Every reference has to follow. In this class that means the command, update and key dispatch, the trial-notice call, both back paths, and the comment above the back key. In `GameScreen` it means `setState`, `switchState`, the paint switch, `drawTrialNotice`, the mode-1 reset and the comments that name the old fields. The test helpers in `Host`, `MatchTest` and `PurchaseTest` also read the field, and they need the same rename or they won't compile.

There are no edge cases in behaviour. Every comparison keeps its literal values (7, 11, 32, 41, 42 and so on) and its order. The only real risk is a missed reference, and the compiler will catch that because the old field names disappear. The existing tests that wait on a mode, leave a match or run the purchase flow already exercise these paths. If they still reach their modes within their timeouts, that shows the rename kept the current/previous tracking intact. Any other code that touches these fields by name still needs a look.